Our image-loading code talks to the Picasso singleton, its request builder, and the built requests through single-letter methods and fields such as `a`, `b` and `c`. The same letter means different things depending on the argument type: getting the instance, starting a request, resizing, tagging, building, fetching, prefetching, invalidating and trimming caches. That makes the callers very hard to read and review, and easy to misuse. I want every one of these members to have a descriptive name, with all callers updated so they read clearly. Runtime behaviour must stay exactly as it is now.

Right now most interactions with the loader go through overloaded one-letter members. `Picasso.a(context)` returns the instance. `a(uri)` on that instance starts a `LoadRequestBuilder`. On the builder, `a(width, height)` resizes, `a(image)` tags, `a(System.nanoTime())` produces a `BuiltRequest`, `a(callback)` fetches, and `a(view, callback)` loads into a view. On the instance, `a(request)` prefetches and `b(uri)` invalidates. The builder also exposes fields `a`, `b` and `c`, which hold the deferred flag, whether a placeholder is allowed, and the placeholder resource id. Overload resolution alone decides which operation runs. `prefetchImage` even needs an explicit cast on a null callback so the right `a` is chosen. Nobody can read `Picasso.a(appContext).a(uri).a(image).a(System.nanoTime())` and know what it does.

The cause is the API itself, not the callers, so I'll rename at the source. The names will be `get`, `newRequest`, `resize`, `tag`, `createRequest`, `fetch`, `loadInto`, `prefetch` and `invalidate`, plus `trimCacheCapacity` and `trimCacheContents` for the two trim calls. The fields become `deferred`, `setPlaceholder` and `placeholderResId`. Wrapping the letters in descriptive helpers inside this utility class would only tidy up one file. The fragment, the image service, the deferred listener and the application's trim handler would still use the letters, so I'll update every call site instead.

Behaviour has to be identical, so this is purely a mechanical rename. I'll keep each chain in the same order and with the same arguments. I'll keep the null cast in `prefetchImage` even if it may no longer be needed. `loadWithPlaceholder` keeps the same checks and messages: it throws `IllegalStateException` when `setPlaceholder` is false and `IllegalArgumentException` when the resource id is 0. It also still uses `appContext`, so it still depends on `initFresco` having run. Other behaviour I'll leave alone: `evictImage` still checks `initialized` while `releaseCache` doesn't, and `getCachedFile` and `hasCachedImage` still derive their keys in different ways. Those aren't part of this task.

Several details need care. The fragment calls `Picasso.with(...)` rather than `a(...)`, and only its `b(uri)` becomes `invalidate`. I need to check that `with` stays available and how it relates to `get`. The trim handler calls `a(trimLevel)` in one branch and `b(n)` in the others. These are different operations, so I must map each one to the right new name and not merge them. In the deferred listener, clearing the flag becomes `deferred = false` before `resize(...).loadInto(...)`. Some comments mention `Picasso.a(appContext)` and `picasso.a(uri)`, and those need updating too, or they will point at names that no longer exist.

Beyond the files I'm editing, other callers probably use these letters as well. I'll search the project for remaining uses of the old members on `Picasso`, `LoadRequestBuilder` and the builder fields, because anything I miss will simply fail to compile. Reflection or string-based access would not fail that way, so I'll look for it too.

For tests, the rename is mostly checked by compilation, but a few behaviours are worth pinning down. `submitImageRequest` should return the result of `prefetch` for a non-null uri and false for null. `loadWithPlaceholder` should throw the same two exceptions under the same conditions. `evictImage` should do nothing before initialization. The request-array builders should produce one request per non-empty url, tagged with the image and resized where a size is given. The trim handler should call capacity trimming in its first branch and content trimming with 1, 2, 4 or 100 in the others, exactly as it does now.